The welcome screen keeps the label arrays for the "myself" and "child" age-group dialogs in two activity fields whose generic names say nothing about which dialog each one serves. That makes the select listeners easy to mix up. The fields need names that state their purpose.

In the focus listener, when the age-group row has a list, the comma-separated string from ApiUrls.AGE_GROUPS[ageIndex][3] is split and stored on the activity. The myself branch stores it in menuLabels and hands it to MensesAgeSelectListener. The child branch stores it in menuValues and hands it to ChildAgeSelectListener. Each select listener later indexes its array with `which` to set the input text and to test for "孕期". Nothing in the name menuValues marks it as the child dialog's labels, and the name even suggests the arrays are values paired with menuLabels. That is why a rename to myselfAgeGroups and childAgeGroups fits.

This is a pure rename with no change in behaviour. The field declaration on WelcomeActivity and both select listeners have to change together with the focus listener. Otherwise the build breaks. I'm keeping the arrays on the activity rather than passing them into the listeners' constructors, because the listeners already reach the activity through `listener.activity`, and a rename keeps the change small. I should grep the project for any other menuLabels or menuValues readers. For a test, picking an entry in each dialog should still fill the matching input, and choosing "孕期" should still show the menses date field.